The special-topic browse test that opens the full teacher list checks the second row's fields by assuming that row is already laid out. That is fragile, and it never checks which teacher is shown. The test should check every field of the first row while it is visible, then scroll to the second row and confirm it shows "Teacher Ma".

Right now the test gets the RecyclerView `classroom_child_rv` in `OldTimeSpaceBullActivity`. It asserts that `achievement_content_tv` is seen in row 0, and that `synopsis_content_tv` and `name_tv` are seen in row 1, all through `laidOutRow`. Row 1 may not be laid out inside the viewport under Robolectric. Even when it is, the test only proves some view exists, not that the right teacher is bound there. So the check is fragile and weak at once.

I'll keep all the visibility checks on row 0, which is reliably laid out: name, synopsis and achievement, each asserted through one `first` view. For the second row I'll use `QaTestSupport.scrolledRow`, which probably scrolls the row into place, and compare the `name_tv` text with "Teacher Ma". That name probably comes from the mocked response, and I still need to confirm it. The file needs `View`, `TextView` and `assertEquals` imported if they aren't already. The test should pin both things: row 0's fields are visible, and row 1's name is bound correctly.